In the settings screen, two entries don't do their job. "Check for update" always pops up a fixed "you already have the latest version" dialog without contacting the update service. "Feedback" does nothing when tapped. The update entry should run a real version check against the server and show the result. Feedback should open the app's feedback screen. Without this, users are told they are up to date when they may not be, and have no way to send feedback.

Right now `SettingActivity.update()` builds an `AlertDialog` with `R.string.update_message_latestversion` and an OK button that does nothing, so it never asks the server. `feedback()` has an empty body. The stat library already provides `CheckVersionUtil`, which performs the version request and shows its own dialog. Having `update()` call `new CheckVersionUtil(this).checkVersion()` means the dialog reflects what the server answers, and I don't keep a second copy of version logic in the activity. For feedback, I start `FeedbackActivity` with an explicit Intent. An inline dialog wouldn't fit here because the feedback UI belongs in its own screen.

The test in `NotificationMgrTest` needs to change because the version check is now asynchronous. Asserting straight after the click would race the network call, so I wait with `TestSupport.waitFor` until `ShadowDialog.getLatestDialog()` is non-null. I record `StatServer.count` for the version.json path before the click and assert it went up afterwards. That proves the server was actually queried and the dialog isn't left over from earlier code. I also check that the dialog has `R.id.positiveButton`, which suggests it is the library's layout, though I still need to look at that layout to confirm. Clicking item 4 should start `FeedbackActivity`. I'm renaming the test to cover feedback, and the share and about checks stay as they are.